Every Robolectric test that drives the started app repeats the same startup by hand. Each one starts the stub content server from the festival content file, points the base-URL system property at it, grants the notification permission, builds MainActivity, looks up the NavHostFragment in the content container, and carries its own copy of a loop that turns the main looper until something appears. Teardown is copied too. The copies are starting to drift, and each new screen test adds another one. Startup and teardown should live in one place, so each test describes only its own screen.

Right now the line-up list test opens the stub ContentServer on stubs/contentserver/festival-content.json as a field. Inside the test it sets Environment.BASE_URL_PROPERTY to the server URL and grants POST_NOTIFICATIONS through the shadow application. It builds MainActivity with Robolectric and casts the fragment in R.id.contentContainer to NavHostFragment. It also defines a local current() that returns the primaryNavigationFragment of the host's child fragment manager. Its private idleUntil idles the main looper and sleeps 10 ms until a condition holds or 10 seconds pass, because the sync and the loads run on background threads. The @After stops the server and clears the property. The tile, toggle and mixed menu tests do the same. The tile test even inlines the loop instead of having a helper. The mixed test keeps activity and host in lateinit fields.

The problem is duplication, not a bug. Each copy has to match the others: the stub file, the property to clear, the permission, the fragment lookup. Several tests still need to read the current fragment, the host's navController and the activity afterwards, so whatever gets shared has to expose those.

I'll put this in a shared test helper in the com.synotec.source package called StartedApp. It owns the server and exposes start(), stop(), idleUntil, current(), host and activity. start() returns the activity, so the toggle test can pass it to AppNavigator. I prefer a plain object held as a field to a base test class or a JUnit rule. Each test keeps its own explicit @After that calls started.stop(). A rule would hide teardown, and a base class would force one hierarchy on tests that already differ: the mixed test uses @Before, the others start inside the test.

One edge case is what start() waits for. The mixed and toggle tests used to wait until current() is TileMenuFragment before reading args.item. Now they read it straight after start(), so start() has to idle until the tile menu is the primary navigation fragment. The line-up test still waits for tiles to render before clicking the first one. That is stronger than the fragment merely being present, so it keeps its own idleUntil on non-empty texts. The server still starts when the field is constructed, so stop() must stop it and clear the base-URL property even if a test fails part way.

Beyond the four tests, every other test that builds MainActivity against the content server probably has the same boilerplate and should switch over as well. That still needs a look across the test sources. Afterwards the imports for Manifest, Looper, NavHostFragment, MainActivity, Environment, ContentServer, File, Robolectric, RuntimeEnvironment and shadowOf can go from each converted file.

The tests themselves pin down the behaviour and must assert the same things as before. The line-up test still checks the lineupListFragment destination, the letters with the artists sorted under them, the fast-scroller jump, and the "shanty" search narrowing to K and Kelp & Sons. The toggle test still checks its five tab titles. If start() or idleUntil changed in timing or meaning, these assertions would catch it. Running the converted tests one after another in the same JVM also checks that stop() really clears the property between runs.